The payment-method adapter's null checks call `Intrinsics` helpers with unclear one-letter names. The standard Kotlin `Intrinsics` class does not provide these, so the checks are hard to read and tie the adapter to an unusual dependency. The checks should use the standard, descriptively named Kotlin runtime API, matching the other adapters and click listeners.

Right now `PaymentMethodAdapter2` guards its constructor arguments `context` and `delegate`, and the `viewHolder` passed to `bindItem`, with `Intrinsics.e(value, "name")`. The name says nothing about what it checks. Sibling classes such as `ColorAdapter`, `HotSaleAdapter` and the payment click listener import `Intrinsics` from `l.r.b` and use the same `e`/`d` calls. All of them are moving to `kotlin.jvm.internal.Intrinsics`, and this adapter has to follow so the project builds against one consistent runtime. The mapping for each call here is `checkNotNullParameter`, because each one checks a method parameter. I still need to confirm that this file's `Intrinsics` import resolves to `kotlin.jvm.internal`.

I could swap in `Objects.requireNonNull` or drop the checks. Keeping `Intrinsics` with the same name strings is the smaller step, though, and it matches the siblings. The intent stays the same: a null argument fails fast with the parameter's name. The selection logic around `selectedIndex` stays untouched. A test should pin down that passing null for `context`, `delegate` or `viewHolder` throws and names the offending parameter.